MobileDataProviderFactory, like its sibling factories in the util package, is typed against KoinScope and DefinitionParameters, which are not the types the Koin core uses. The factories should work with Koin's own scope and parameter types so they plug into module definitions consistently across the app.

Right now MobileDataProviderFactory implements Function2 over KoinScope and DefinitionParameters, taken from the unqualified scope and parameter packages, and returns a fresh MobilPointsProvider while ignoring both arguments. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this signature does not match what the container expects. Other factories in the package have the same problem, using InjectionParameters or the unclear qd.a_2 and md.a_2 types.

Since the body never reads p1 or p2, the fix is only in the type signature and the imports. I switch the generic arguments and the invoke parameters to Scope and ParametersHolder and drop the old imports. I do not add a wrapping adapter, because that would keep the mismatched types alive. Every sibling factory needs the same update. Any call site that still refers to the old types, such as module declarations, probably needs a look too.

A test should resolve MobilPointsProvider through a Koin module that uses this factory. It should check that each call returns a new instance and that supplying parameters makes no difference.